DeleteSyncWorkerTest only covers the case where the server accepts a field deletion. Nothing checks what happens when the server refuses it. When a user deletes a field from its settings and the server does not delete it, the field should stay on the device, marked deleted, so a refused delete is not silently lost. We want a test for this failure path next to the existing success test, because the delete sync depends on it.

Today the single test signs in, enables WorkManager, and opens FieldSettingActivity for "fi-1001-1" through Screens.started and Screens.open. It taps "Delete field" and then "OK", and asserts that the activity is finishing. After that it checks that the unique worker "DELETE_SYNC_UNIQUE_WORKER_fi-1001-1" succeeded, that the server recorded the deletion, and that the sibling field "fi-1001-2" ("Lone Oak") is still in the database. A second scenario needs exactly the same user steps. So I'll move the open, tap and confirm sequence into a private deleteFromSettings(fieldId) helper rather than copy it, and keep the finishing assertion inside it so both tests still check that the screen closes.

For the failure case I'll call account.http("POST", "admin/revoke") before deleting, which I expect makes the server refuse the request; what revoke does exactly still needs a look in TestAccount's fake server. I won't assert SUCCEEDED or FAILED here, because the worker's outcome on a rejected call may be either, depending on how it handles errors. Instead I'll check that exactly one work entry exists and that its state isFinished. The parts that matter are that account.deleted("fields") is empty and that the local row for "fi-1001-1" still exists with isDeleted true. That second check guards against the row being removed from the device before the server confirms.